The main settings screen and several other callers no longer build because they reach the account singleton in mixed ways: `AccountHelper.instance`, `Companion`, `session` and `sessionStore`. The settings fragment also still calls an old name on `ConnectionResultMapper` to store the settings-UI type, and its media-mount callback still uses an old method name. I want every caller to go through the one current way of reaching the account helper. Nothing should change for users. That means the same toggles, the same saved settings-UI selection, and the same refresh when storage is mounted.

Today `MainSettingsFragment` reads and writes account state through `AccountHelper.instance`. It does this in several places: the dim-while-recording, auto-upload and storage-saver toggles, building the recording and uploading rows, the reset-to-defaults handler, and the register/unregister of `AccountHelper` listeners in onStart and onStop. Other callers use other paths. Some use `AccountHelper.Companion.getSession()`, some `AccountHelper.sessionStore.getSession()`, some `AccountHelper.session.getCurrentUser()`, and `BookmarksManager` uses static `isLoggedIn()` and `getLoggedAccount()`. `UserViewModel` already grabs `AccountHelper.INSTANCE` into a local and then ignores it. That is the clearest sign of which form is current.

The cause is a set of call sites that have drifted from one another. The fix is to route everything through `AccountHelper.INSTANCE`. The session comes from `getSession()`, and the user from its `user` field. I also considered keeping extra static shortcuts so the old names still resolve. I'd rather not, because carrying several paths to the same state is what let the call sites drift in the first place. In the fragment I keep the existing local-variable shape (`AccountHelper instance = AccountHelper.INSTANCE`) so each toggle body still reads the same. That includes the storage-saver case, which saves the auto-delete flag before any prompt.

The settings-UI type goes through `ConnectionResultMapper` in both directions. `setSettingsUiType` stores an int, and the restore code does two things: it indexes `settingsUiTypeValues()` with the stored int (default 0), then switches on the mapped value to check `rb_all`, `rb_stream` or `rb_record` for 0, 1 and 2. The mapper method for this is now called `ordinal`. I'll use it on both the write and the read side and update the comment that names it. What matters is that the write mapping and the index into `settingsUiTypeValues()` remain inverses. If the rename also changed the numbering, saved selections would restore to the wrong radio. A stored value outside the array's range already throws at that lookup, so I'll confirm `ordinal` returns the same indices the old method did. The comment notes the existing throw for out-of-range values, and I'm not changing that behaviour here.

The fragment also overrides the listener callback it registers with `MediaMountReceiver.listeners`. That interface method is now `onEvent(Object)`, so `onSettingsEvent` has to be renamed or the class won't satisfy the interface. The body stays the same: it calls `refreshRecordingList(null)`. I should check that `AccountHelper`'s listener interface doesn't also declare a method with that signature that this one override would now silently satisfy.

Elsewhere the same pass touches `CloudUploader`. There the ownership checks compare against `AccountHelper.INSTANCE.getSession().getRemoteId()`, the `ConnectionResultMapper` import moves to its new package, `isOnCellular` becomes `isCellular`, and the repository callback type changes. It also touches `UserViewModel`, `MarkerFrequencyUtils`, `ResetPasswordCallback`, `RobotLogsManager`, `WhatsNewFragment`, `GetEmailsCallback`, `BookmarksManager`, `WhatsNewPolicy` and `CreateProjectTask`. `WhatsNewFragment` previously read a `currentUser` field. It should read `user`, like the others, and keep the null check before saving the popup version.

A test should pin down a few things. Each settings-UI type written by `setSettingsUiType` should restore to the same type and check the matching radio button. Toggling dim, auto-upload and storage-saver should update the session's flags as read through `AccountHelper.INSTANCE`. A media-mount event delivered to the registered fragment should rebuild the recording list. After onStop, the fragment should be gone from both listener lists.